The recipe list screen builds its ItemAdapter with a bare 0 to say it shows all records. That literal matches the "from" default the detail screen reads, but nothing ties the two together. Replace these magic values with the project's shared named constants so list-mode selection is readable and cannot drift out of sync.

ListFragment reloads every record from DataBaseHelper in onResume and again in setUserVisibleHint when the fragment becomes visible. Each time it creates a new ItemAdapter, passing 0 as the list-mode argument. ItemDetailFragment reads the same idea back through getIntExtra("from", 0). It also uses the raw key "id" for the position. Nothing links these values except convention. I'm replacing them with constants from the Extras interface. The list fragment passes Extras.ALL_LIST, and the detail fragment reads Extras.DATA and Extras.SELECTION, defaulting to Extras.ALL_LIST.

This only holds if Extras.ALL_LIST equals 0, and DATA and SELECTION equal the keys the adapter uses when it launches the detail screen. That is probably "id" and "from". I still need to check ItemAdapter to confirm. If it still puts the old literals, both sides must switch together. The same pass swaps other magic numbers for platform constants: VERSION_CODES.LOLLIPOP for 21 and SCREENLAYOUT_SIZE_XLARGE for 4. Behaviour shouldn't change. A test should open a detail screen from the full list and confirm that the selection and position arrive intact.